The info screen fragment does not plug into the standard androidx Fragment lifecycle. Its creation and view-teardown callbacks, its argument access and its helper calls use short, unclear names rather than the framework's own. As a result, the TextSize and BlankWidth arguments may never be read, leaving labels laid out at size 0. The view binding may also outlive the view. The fragment should behave like an ordinary androidx Fragment: arguments are read on creation, the binding is cleared when the view is destroyed, and the privacy-policy link renders as clickable HTML. This needs to be verifiable under Robolectric.

Right now InfoFragment overrides methods called A and x, reads its arguments from a field B, and flags completion by setting Y to true instead of calling the superclass. It finds child views through k5.a_2.p and turns the privacy-policy markup into text with e0.c_2.a. What these names map to is unclear. Against the standard androidx Fragment and HtmlCompat APIs they probably bind to nothing the framework calls. If x never runs, the "TextSize" and "BlankWidth" arguments are never copied, and the code's own comment says the labels then lay out at size 0. If A never runs, the binding is never dropped.

The sibling dialog fragments are getting the same treatment. Their A, D, G and U become onDestroyView, onPause, onStart and onCreateDialog, and their Y and T calls become proper super calls and dismiss(). So I'll follow that pattern rather than adding a wrapper that keeps the odd names. onDestroyView will call super.onDestroyView() and then null the binding. onCreate will call super.onCreate(savedInstanceState) and read getArguments(). The four view lookups for daily_gift, help_title, privacy_policy and share move to a plainly named find-by-id helper, and I need to confirm that helper exists with that signature. The HTML conversion moves to androidx.core.text.HtmlCompat.fromHtml with the same flag, 63, which is FROM_HTML_MODE_COMPACT.

Some behaviour must stay the same. When arguments are null, textSize and blankWidth still stay 0. The nested null checks around each TextView still fall through with id naming the missing view. The link text is still set in pixels at 0.9 times textSize, and LinkMovementMethod stays attached. Replacing the assignment to Y with a real super call matters, because the framework's own bookkeeping in onDestroyView has to happen. Other callers that reference the old method names on this fragment probably need a look as well.

The Robolectric DialogsTest should cover several things. Creating the fragment with TextSize and BlankWidth arguments should leave the privacy_policy TextView at 0.9 times that size in pixels. That view's text should be a Spanned containing a URLSpan, and its movement method should be LinkMovementMethod. After the view is destroyed, binding should be null. Without arguments, the fragment should still inflate rather than crash.